The contact-us bottom sheet's email, phone and feedback buttons are wired to static handlers through lambdas. A comment says the shared click-listener classes that should carry these handlers are still out of the build. Now that those shared listeners compile, the three buttons should use them, so taps are dispatched the same way as in the other dialogs and adapters.

Right now ContactUsBottomSheet sets three lambdas. tvEmail calls onButtonClick(this, sheet, v), tvPhone calls handleDialogClick(this, sheet, v), and tvFeedback calls handleSheetClick(this, v). The comment above them explains why: Adapter.DispatchClickListener, ItemClickListener and FragmentClickListener were not compiling yet. Those classes are meant to be the common dispatch point, and the same move is happening in GeneralInstructionDialog, AppUpdateAvailableDialog, PlayStoreRatingDialog and the adapters. So I'm swapping the lambdas for those listener classes and dropping the stale comment.

I'll import all three from com.app.education.Adapter. Email gets DispatchClickListener(this, sheet, 7), phone gets ItemClickListener(this, sheet, 5), and feedback gets FragmentClickListener(this, 2). The feedback listener takes no sheet, just as handleSheetClick didn't. I still need to confirm that each of those case indices reaches the right handler in the listener's switch. I also need to check that the listeners accept a ContactUsBottomSheet and a BottomSheetDialog, since they may have been written for other owner types. A test should tap each of the three views and check that the expected email, dial or feedback action fires.